On the jackpot detail screen, tapping the feed button does nothing, so a user cannot put their currencies into the pot from the screen itself. The only test of feeding gets around this by launching the feed handler straight on the view model. The button should feed the jackpot that is shown, using everything the user holds. The screen should then reload and show the pot grown, the user's balances at zero, and feeding no longer offered. The test should drive the real button.

In the jackpot branch of the screen observer, the click listeners are rebound each time a jackpot is emitted. The close icon, the leaderboard row and the message text get handlers, but confirmButton, the feed button, gets none. That is probably why the existing test reaches into viewModelScope and launches FeedJackpotSuspendLambda with Reward objects built from the winnings by hand. It proves the view model can feed, but not that a user can.

I will bind confirmButton in the same place as the others, with ActionClickListener taking the current jackpot and the activity. I pick that spot over a one-time setup in the activity because the handler needs the jackpot data from this emission. Binding it again on every emission keeps it pointed at the latest amounts, just as the other listeners are. The comment there should say five listeners and note what the feed button does. I still need to check that ActionClickListener really turns the winnings into the feed rewards the lambda expects. Its package, app.checkout.tip, is unclear for jackpot work.

The test then calls performClick on the button and drops the manual launch and the imports it needed. It should pin down the whole result. donated becomes true, and the reloaded jackpot's amount goes from 25000 to 25520. Both winnings balances come back as 0, titleText shows "0", and canDonate turns false, so there is nothing left to feed.